The mail screens refer to their protocol response classes through mismatched packages: some files use the old net.ixvevel mail and config classes, others use app.image.request.mail. The mail window, mail content view, list adapters, fragment and fetcher should all use the same request classes that the game session creates for protocols 9001, 9002, 9003 and 6, so the casts agree and the code builds consistently.

MailWindow casts what GameSession.createTask(9001) and createTask(9002) return to MailListResponse and MailDetailResponse from net.ixvevel.mail, and createTask(6) to net.ixvevel.config.TorvaNorConfig. Other mail classes disagree: MailListAdapter imports MailDetailResponse from app.image.request.mail, and MailFragment imports MailListResponse from there too. Both assign into fields declared on this window (host.mailDetail, host2.mailListData), so the field types and every cast have to name one class per protocol. If a cast names a class other than the one the session builds for that id, it probably fails at run time when the window opens.

I retype mailListData and mailDetail to the protocol-numbered classes Packet9001 and Packet9002 in app.game.client.image.request.mail, point TorvaNorConfig at app.game.client.image.request.basic, and update the casts in the constructor. I leave MailSummary alone because nothing here needs it moved. The same change has to reach MailContent (including Packet9003 and Packet9008), MailFetcher, MailFragment and both list adapters, or those assignments will not compile. A test should open the mail window and a mail, and check that the casts for 9001, 9002 and 6 succeed.